The ID card update flow closes its earlier screens through a fieldless event called EmptyEventB. The name says nothing about when it fires or why a screen should finish on it, which makes the flow hard to follow. The event should be named for what it signals, which is the result page opening, everywhere it is posted or handled.

Today IDCardInfoResultActivity posts an EmptyEventB first thing in onCreate. IDCardInfoConfirmActivity, UploadCredPhotoActivity and HandheldIDCardActivity each have an onEvent(EmptyEventB) that calls finish(). The class has no fields, so its type is the only thing that carries meaning. That makes a vague name worse here than it would be elsewhere: anyone reading a subscriber has to find the poster to learn what the event means. I'll rename the class to IdCardResultOpenedEvent instead of adding fields or a separate event per screen. Every subscriber reacts the same way to the same moment, so one well-named type is enough.

EventBus resolves onEvent handlers by parameter type. That means every import, post and handler signature has to move together. If I miss one, that file no longer compiles, since EmptyEventB is gone. I'll update the comments that name the event as well. Before finishing, I still need to search the rest of the project for any other EmptyEventB users. A test should check that opening the result page still finishes the confirm, upload and handheld screens.